The close icon in BaseDialog is referenced by a hard-coded numeric resource ID. That number is not stable across builds, so the dialog can show the wrong image or crash when resources are regenerated. The close button should always render the proper close drawable.

In BaseDialog, the dismiss control is an ImageComposable. It is sized 20.dp, aligned TopEnd, made clickable with clickableRipple(onDismiss), and tinted with ComposeColor.IconTint. Its image argument is the literal 2131231031. Android assigns resource IDs at build time, and they can shift whenever resources are added, removed or merged across modules. So this integer may already point to some other drawable, or to nothing, which would throw a Resources.NotFoundException when the dialog opens. I'm confident this is meant to be the close icon, so I'll reference R.drawable.ic_close and import com.fendelor.commonui.R.

The alternative of keeping a constant in some shared place would still be a raw number with the same fragility. The generated R reference is the only form that tracks the build. I still need to confirm that ic_close exists in the commonui module's drawables. Sizing, alignment, tint and click handling stay as they are. A screenshot or UI test of BaseDialog should assert that the top-end close icon renders and that tapping it calls onDismiss.